The camera screen's presenter and view contract use names that say the wrong thing. Handlers are named for one control but trigger another: the "grid" handler opens flash options, "settings" shows the grid, and "flash" switches the camera. The stored picture size is saved through a method about camera facing and read through one about zoom, and parameters like `receipt` and `batchM` are unclear. Nothing is visibly broken, but anyone wiring a button or tab must trace every call to know what it does. Rename things to match what they do, without changing what any button, tab or setting does.

Right now the presenter's click and update handlers are just relays, and almost none of them are named for what they relay. onCancelClicked shows card mode. onGridClicked shows flash options, onFlashClicked shows the camera switch, and onSettingsClicked shows the grid. updateFlashIcon reads the stored flash mode and passes it to showZoom. updateZoom reads the stored resolution and passes it to showFlashMode. onCameraSwitched shows settings. setCameraFacing stores the picture-size index through setCameraResolution, and setFlashMode calls its argument resourceId. In the activity, tab 0 calls onSettingsClicked, tab 1 calls onFlashClicked, and the single-mode button calls onCameraSwitched. So the names on each side of the presenter/view boundary form a chain of mislabels.

I'm going to rename by what each call actually does, not by what its old name claims. The view methods follow the same rule. The activity's showFlashMode builds the picture-size radio group, so it becomes showPictureSizes(pictureSizeIndex). Whatever the activity runs for tab 0, tab 1 and the single-mode button becomes showDocumentMode, showCardMode and showSingleMode, and the presenter gets matching onDocumentTabSelected, onCardTabSelected and onSingleModeClicked. Grid and settings become toggles, toggleGrid and toggleSettings, because those controls probably flip state rather than open something. Resolution and flash each get a click handler that reads the stored value and opens the chooser: onResolutionClicked and onFlashClicked. Each implementation body has to move with its behaviour, not its old label, and I still need to check the activity's old showCameraSwitch, showSettings and showGrid bodies to be sure which mode each really shows.

I'm choosing a straight rename over adding new handlers next to the old ones. Keeping both would leave the misleading names as live entry points. This is not a fix to the wiring: every button and tab must end up doing exactly what it does today.

CameraOpenConsumer has the same problem. It stores getCameraResolution in a local called flashMode and getCameraFlashMode in one called zoom. It then passes them to onCameraReady(camera, zoom, flashMode), so the flash mode goes in second place and the resolution in third. I'll rename the locals and the interface parameters to flashMode and pictureSize but keep those positions, so nothing swaps. PictureSizeListener needs to call setPictureSize, and the CameraView header comment should stop talking about zoom. In the activity I'll also replace the bare 0 passed to onManagerConnected with LoaderCallbackInterface.SUCCESS, and the 1 passed to setTabMode with TabLayout.MODE_FIXED. Those constants should carry the same values, so this only makes the intent readable.

One edge case is in loadDocument. Renaming batchM to batchMode makes the parameter shadow the field. The assignment therefore needs this.batchMode, and the branch test reads the parameter, which holds the same value. The ordering stays the same: the mode is recorded before any load starts, and openCamera still reaches loadDocument when there is no camera. In batch mode the documentId goes to loadItem and folderId is ignored.

A test should check each handler against a mock view: it calls exactly one view method, the right one. For onFlashClicked and onResolutionClicked, the test should also check that the value handed to the view is the stored value read from getCameraFlashMode or getCameraResolution. setPictureSize must store through setCameraResolution, and setFlashMode through setCameraFlashMode. CameraOpenConsumer must pass the flash mode second and the picture size third. In batch mode, loadDocument must call loadItem with the documentId and record the mode even if the load fails.